The push token test and the Firebase messaging service call library methods through single-letter names such as `b(...)` and `a(...)`. These are unreadable and tied to one build of the libraries. They should use the public API names so the code is clear and holds up across library versions.

In the test, `service.b(...)` is how a fresh Firebase token gets delivered. The test checks that the token is stored under the "firebase_id" preference, that no push entry exists before login, and that after `LoginBehindLicence.logIn` the push shows up, with a later token registered against the "sip:1001m@demo.example" device. The service code calls the notification builder, `RemoteMessage`, and Crashlytics the same way, through letters like `e`, `c`, `d` and `a`. No reader can tell what these do, and they will break when the libraries change. The real entry point for a new token is `onNewToken`, so the test should call that.

I am keeping the change mechanical. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent`, `setAutoCancel` and `build`. The others become `getFrom`, `getBody`, `setUserIdentifier` and `log`. The test's assertions stay the same, so they should pass unchanged and confirm the behaviour is preserved. Any other callers using the letter names still need checking.